The note editor's More menu does not delete the note. Its third item only opens a "discard changes" dialog that leaves without saving, and the check-mark button just saves. Users expect a Delete item that asks "Delete this note?" and, on confirm, deletes the note, shows "Note deleted" and closes the editor.

Today the more menu's third item sets dialogShown, which opens a reset dialog. Its text is the discard-changes question, and its confirm button, NoteResetConfirm, only closes the dialog and finishes the activity. The check-mark content is the editor's done button. NoteEditClickAction hands the NoteState to the view model, calls save() and finishes. Nothing in the editor ever deletes a note. Rather than adding another menu item and another dialog, I am reusing the slot the menu already opens. That dialog becomes "Delete this note?". Its confirm is NoteEditClickAction, which now sets the dialog state to false, calls viewModel.delete(), shows the note-deleted toast and finishes. The check icon becomes that confirm button and gets a "Delete" content description, so a label lookup can find it. The discard-dialog classes go away, and the cancel button stays as it is.

The cast of noteState to MutableState has to tolerate other state types, so I will use a safe cast. Here I only update the scaffold's doc comment to say the dialog is the delete dialog. A Robolectric test should create a note, reopen it, and go More → Delete. It should check that "Delete this note?" is shown, confirm, and then expect the toast "Note deleted", the editor finishing and an empty list. The menu popup keeps asking for frames, so the choreographer needs pausing.